The half-sangam bid screen's activity is hard to read because its local variables and parameters carry cryptic names. Examples are pointss, clospans, resultval, sxa, ntxafty and dataobjt. saveBid's parameters are named opendigit and closepanna, yet they are sent as close digit and open panna when the Close session is chosen. Anyone maintaining the validation, balance bookkeeping or request building has to decode these names before touching the logic. Rename them to say what they hold, so the code reads plainly. Behaviour, request payloads and on-screen messages must stay exactly the same.

The add-entry path reads three inputs: the points text from etpoints, the panna text from etclosepanna, and the digit from et_searc. It then runs a chain of checks. The panna must be present and in Panalist. The points must be present. The balance shown in tvrs must cover the points. The points must not exceed maxbid. After that it builds an AddPointHalfSangamModel and puts the digit and panna in the open or close slots depending on b1.isChecked(). Finally it subtracts the points from tvrs. onItemClick does the reverse, adding an entry's points back to tvrs before list.remove. The submit path serialises each entry to a JSON string inside a "data" array. saveBid sends one entry as multipart fields and swaps between open_digit/close_panna and close_digit/open_panna on isChecked.

None of that is broken. The trouble is the names. pointss and clospans are typo-like. resultval, sxa and ntxafty say nothing about holding a wallet balance. dataobjt is unclear. The worst is saveBid's opendigit and closepanna: in the else branch they are written to close_digit and open_panna, so the names actively mislead. Fixing the names is the whole job.

I'll pick names that describe the value rather than the slot: points, panna, digit, balance, newBalance, data. For saveBid, digit and panna fit because the parameter meaning doesn't change with the session; only the destination key does. The Javadoc mentions the old parameter names and has to follow. Giving the open and close cases separate parameters would change the signature and every call site, which goes beyond a rename. Renaming parameters alone leaves callers untouched because Java passes by position. The two onTick methods also have a pointless local that just copies millisUntilFinished. I'll drop it and divide millisUntilFinished directly, which gives the same value.

I have to watch for shadowing. In the add path, digits is a field, so "digit" must not collide. I'm only renaming locals and leaving that field alone. The new local named data in the submit method has to avoid clashing with anything else named data in that scope, and the JSON key string "data" stays as it is. balance is used both in the add path and in onItemClick, but those are separate method scopes, so there's no conflict. I'll check that no field called points, panna or balance exists in the class. If one does, the local would hide it, and that is worth a look before settling the names. The balance check still parses etpoints directly rather than reusing the points local. I'll leave that as is so the rename stays purely mechanical.

Nothing outside this file depends on local or parameter names. The adapter, the model setters, the request keys and the Snackbar texts all stay the same. Comments that describe tvrs as startBalance minus queued points remain accurate.

For tests, the behaviour to pin is the existing one. Adding an entry with Open checked stores the digit as open digit and the panna as close panna. With Close checked it stores them the other way round. tvrs drops by the entered points, and onItemClick restores them. The submit payload keeps "data" as an array of JSON strings alongside userId and gameId. saveBid in both session states puts the same values under the same multipart keys as before. The timer text for 3,725,000 ms remains "1H : 2M : 5S" for the open timer and "1H:2M:5S" for the close one.